The More page of the driver app is unreliable about what it offers. An activated driver should be able to open their documents from it, and the emergency contacts entry should appear only once the driver is available, not before. Several home-screen checks also answer from the wrong account state: whether this is the first login, whether the profile is complete, the profile's review status, and whether the fleet's drivers see the marketplace. Drivers end up seeing the wrong entries or prompts. Each of these should reflect the driver's real account state, and tests should hold it in place.

In MainViewModel, several small getters forward to repository methods that do not match what their names promise. isFirstLogin returns repository.isSignedIn(), isProfileCompleted returns repository.isHealthy(), getProfileStatus returns repository.getSummary(), and isPolicyAccepted returns repository.isConnected(). A signed-in driver therefore probably always looks like a first login, and the review status comes from an unrelated summary. I'll point each one at the source that does match: localSource.isFirstLogin(), isCompleteProfile(), localSource.getStatusString(), and localSource.isRemoteEnabled(). The More page relies on isLocationEnabled and isDriverAvailable. Their names are unclear, but they forward to repository.isActivated() and repository.isAvailable(), which is the behaviour the page needs. Renaming them would touch every caller, so I'll keep the names and add comments saying that one gates the documents entry and the other gates the emergency contacts.

Nothing pins the More page down today, so I'll add a test in AccountScreensTest. It signs in, opens MainActivity, and taps the fifth child of the bottom bar to reach AccountFragment. First it asserts that tvEmergency is GONE for a driver who is not yet available. Next it clicks tvDocument and drains the application's started activities to check that DocumentsActivity is among them. Then it taps the centre button and waits until both driver.status and the view model's getBookStatus() are 1. The fragment probably decides visibility only when its view is created, so the test builds a fresh MainActivity before asserting that tvEmergency is VISIBLE. Going through a new home screen also matches how a driver would see it in practice.

The fleet's share switch controls the Reports page entries, so those tests need updating too. With shareEnabled set, tvReceipt and tvBookingDetail should be GONE. Without the switch, booking detail should be visible, and tapping receipts should open HistoryActivity. Those checks live in ReferralActivityTest and ReceiptHistoryTest, and ReceiptHistoryTest uses the shared nextStarted helper.